The aspect-ratio picker in the photo editor calls framework methods through short, unclear names instead of the standard Fragment and RecyclerView methods. It also refers to the ratio enum by a name the rest of the editor is moving away from. The code is hard to read and review, and it does not line up with the sibling editor fragments being updated in the same way. I want the picker to use the standard, documented calls and the current ratio type. Behaviour must not change: the same ratio order, tap reporting, and restored highlight.

Today the fragment gets its context through O0() in onCreate. It uses that context to get the WindowManager, then sets the item width to a fifth of the screen width. It casts the result of G0() to EditorHost when possible. In onViewCreated it builds a horizontal LinearLayoutManager and the adapter from O0(). It then reads "radioSelectPosition" from the M0() bundle, falling back to 0 if the key is missing, and restores the highlight without notifying anyone. The view holder reads its position with k() and drops the click on NO_POSITION. The adapter's selectRatio tells the listener first, then updates selectedPosition and calls F() on both the new and previous rows. restoreSelection calls F() on a single row.

The problem is not in the logic. The problem is that O0, G0, M0, k and F are unclear names with no meaning of their own. Each one can only be understood from how it is used. O0 is passed wherever a Context is needed, so it is getContext(). G0 returns a FragmentActivity, so it is getActivity(). M0 returns the arguments Bundle, so it is getArguments(). k is compared against RecyclerView.NO_POSITION inside a ViewHolder, so it is getAdapterPosition(). F is called on the adapter with a row index after selection state changes, so it is notifyItemChanged(). CategoryFragment, BrushFragment and BackgroundPageFragment are being moved to the same names. I will use exactly that mapping so the editor fragments stay consistent.

I am choosing getContext() over requireContext(), even though BrushFragment uses requireContext() in places. The current code never null-checks the context. By onCreate and onViewCreated the fragment is attached, so a plain getContext() keeps the behaviour identical without adding a new failure mode. Similarly, newer RecyclerView versions offer getBindingAdapterPosition and getAbsoluteAdapterPosition. With a single adapter they agree with getAdapterPosition. CategoryFragment uses getAdapterPosition, so matching it is the least surprising choice.

The ratio type changes from RatioType to AspectRatio in the same imageprocs package. The field array, the adapter constructor, the ratios field and the local variables in onBindViewHolder and selectRatio all follow. The array order must stay OneToOne through SixteenToNine, because listener positions and the restored index depend on it. I still need to confirm that the new type has every constant the array lists. I also need to confirm that OperationListener and RatioAdapter's callers accept the new type, since the listener call in selectRatio passes the ratio on.

Edge cases stay as they are. A missing bundle skips the restore entirely. A missing key restores position 0. A click with no adapter position returns early, so ratios is never indexed with -1. In selectRatio, previousPosition still holds the old highlighted row when both rows are notified, because only onBindViewHolder updates it. On the first tap it is still -1 from its initializer, unless a row restored from "radioSelectPosition" has already been bound. Passing -1 to notifyItemChanged is what the current code already does, so I am leaving that path as is and will check it separately.

A test should pin down several things. Tapping the Nth item reports position N and the Nth ratio from the fixed order. The listener is told before selectedPosition changes. A fragment created with "radioSelectPosition" set highlights that row without calling the listener. A fragment with no arguments, or without the key, behaves as described above. Clicks on a holder without a position are ignored. After a second selection, both the new and old rows are rebound, so the old highlight clears.